The salesman's coupon books never arrive from the server. The only way they reach the device's store today is when a test writes them in by hand. A sync should fetch the coupon books the salesman sells with his load and keep them on the device, so the order screen can offer them.

DriverLocationApi wraps each ApiService call in `send(...)` with a ResponseCallback, for example for deleteOrder and verifyCouponBook. Nothing on it lists coupon books. RealmRepository already reads them back with getCouponBooks, but nothing fills that store during a sync. So SalesmanTest has to parse two books from JSON and copy them into Realm itself.

I'll add a GET on `api/coupon-books` to ApiService, returning an ApiResponse of a CouponBook list. DriverLocationApi gets a thin method that passes it to `send`, the same way the others do. This keeps every call going through the same callback path, not some separate client. RealmRepository then needs a save using copyToRealmOrUpdate, so books stay keyed by id across syncs. SyncAdapter runs fetch-then-save under the LoadOut module, next to products. The test should drop its hand-written Realm insert and still find the books after onPerformSync, which shows they really came through the sync.